The form field model has two members whose names say nothing about what they hold. The one called "source" is the field's label text component, and the one called "options" is the actual input control: a text input, text area, select, radio, checkbox, button or file control. "Options" is especially confusing next to select elements, which really do have option lists. I'd like these renamed to "label" and "control" throughout the settings editor, the component tree, the form dialog and the tests. Behaviour must not change. Anyone reading or extending the form editor should be able to tell at a glance which part of a field they are touching.

A FormField carries a TextComponent in `source` and a ComponentBean in `options`. The editing code shows what each really is. In ComponentTree the list renderer prints `field.source.text` as the caption, followed by the type of `field.options`. `changeType` clones `model.source` as the "source component". Every branch of `onItemAdded` and `onItemRemoved` in SettingsEditorPanel tests `ff.options` against FormControl, TextAreaSettings or SelectElement. So `source` is the label and `options` is the control. The current names make every reader translate in their head, and the Javadoc here has to talk about "the field's options" when it means one control object.

The problem is naming only. `options` collides with select options. A comment in RulesTest already says "options the same way" when it means the select's option entries, while three lines above it the code reads `fields.get(0).options`. `source` suggests where data comes from, not a piece of visible label text. I'm renaming the two fields to `label` and `control`. I'm also rewording the comments and Javadoc that describe them, for example "a control of no listed kind" and "a copy of the current label".

I'm renaming the fields themselves rather than adding getters or alias fields. The code reaches these public fields directly everywhere: in instanceof checks, casts, assignments and `ComponentBean.getHtmlName(...)` calls. Keeping the old fields next to new ones would mean two names for one value and a chance of them drifting apart. A getter over a misnamed field leaves the misleading name in the model. A straight rename lets the compiler find every use.

Behaviour has to stay identical. In `onItemRemoved` the type checks stay case-sensitive with `equals`, while `onItemAdded` keeps `equalsIgnoreCase`. The method still ends by assigning `item` back to the field even when it updated the same object in place. The button case still copies the type from the existing control onto `item`. `changeType` still starts a switched-to button as SUBMIT while `onItemRemoved` creates BUTTON, and it still calls `checkNameChanged` with the html names of the new and old controls before firing the change. I'm not touching any of that, only the identifiers and the prose around them.

Other code has to follow. FormField itself, including its `clone`, needs the fields renamed. ComponentTree's copy loop and renderer, FormDialog's `localizeForm`, and RulesTest's `field` helper and assertions all read the fields directly. The asset-list builder and the HTML generation code probably touch them too. One point still needs a look: whether FormField is persisted or read by reflection or bean-style serialization anywhere. If it is, renaming the fields could change stored formats or break loading, and that would need handling separately. The RulesTest helper's parameter can stay `options` as a local name, though renaming it would read better.

The existing tests are the right guard. `twoControlPanelsEachKeepTheirOwnEditors` checks that writing back through `onItemRemoved` leaves `first.control` with htmlName "first". The asset-list test checks that the login fields' controls report "username" and "login" through `getHtmlName`. The select test checks that `fields.get(0).control` is a SelectElement with the expected name and class. If these pass unchanged apart from the field names, the rename has kept behaviour intact. A small extra check that the tree renderer still shows the label text plus the control type would be worth having.